When the stored point user name contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the web point, gacha, pedometer, coupon and stamp rally pages receive a garbled or truncated user_name. The name should reach the server intact, whatever characters it contains.

Every screen that opens a web page builds the query string by hand. It appends pointUserName from shared preferences directly after "&user_name=". In SubscriptionActivity the gacha_play URL does the same thing. A name containing "&" or "=" splits into extra parameters on the server side, and "#" cuts off everything after it. Spaces and non-ASCII characters (very likely for Japanese names) are passed raw, so how they arrive depends on how the WebView parses the URL. The fix is to percent-encode the value with Uri.encode at each concatenation point. I am not restructuring the builders around Uri.Builder, because that would touch every call site more deeply, and several of them conditionally skip empty names or append other parameters in a specific order that I want to keep exactly as it is.

The same pattern repeats in NotificationHistoryActivity, WebGachaActivity, TopHosuuFlagment and the Qr* activities. The Qr activities need an android.net.Uri import where it is missing. An empty name encodes to an empty string, so the existing empty checks keep their behavior. QrGachaActivity and QrStamprallyActivity still send user_name even when it is empty. mPointUser may be null, and Uri.encode's null handling still needs a look. A test should pin down that a name such as "a&b c" produces a single user_name parameter that decodes back to the original string.